Error responses are turned into user-facing messages in more than one place, and each place may word them differently. The message extraction here should follow the app's shared error-body parsing, so users see the same text for the same failure. The generic fallback stays.

Today `ResponseBody?.errorMessage()` reads the body as a string and builds a `JSONObject` from it. It takes `optString("message")`, falls back to the raw text when that is blank or the parse throws, and returns "Something went wrong!" when everything is blank. That is a second copy of logic the service layer already needs. I want one definition, so I'll make this extension delegate to `app.di.service.parseErrorMessage` and only add the generic fallback when that returns null. Then the `org.json.JSONObject` import can go.

One edge case needs care. The old code showed a non-JSON body's raw text. The new contract is only "the JSON message, else the generic message", so I still need to check how `parseErrorMessage` treats non-JSON and blank bodies, and update the doc comment to say what it does. The body can still be read only once.

Tests should cover a JSON body with "message", a null body, and an empty or unparseable body, which should now give "Something went wrong!" if the shared parser returns null.